Several methods in BestParkingActivity take parameters with meaningless names such as s, n and bundle. These hide what each argument means, for example a keyboard title or a location provider. The parameters should get descriptive names so the code reads clearly, and behavior must not change. A related share method elsewhere has the same problem.

Today startPinKeyboard and openPinKeyboard take a String called s. The LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take s, n and bundle. None of these names say what the values are. In the listener callbacks the values are a provider name, a status code and an extras bundle, so I name them provider, status and extras. For the keyboard methods, title fits what the caller probably passes. openPinKeyboard ignores its argument, and its doc comment already says so. It always starts PinKeyboard with request code 300, and I leave that as it is. I rename rather than drop the unused parameter because removing it would change signatures that callers rely on.

This is a rename only. The bodies stay as they are apart from the forwarded argument name, and the listener method signatures still match the interface, so nothing needs to change at call sites. DetailBestParking.shareImage gets the same treatment: s becomes path, because it is passed to new File. A test would only need to confirm that the build succeeds and that the PIN screen still opens with request code 300.